The client sync packet handler accepts whatever stat and perk values a client sends, even values the stat rules never allow, such as oversized stat allocations. Out-of-rule syncs should be ignored so a player's stored points and stats stay consistent with the rules.

Right now handleClientSyncPacket only drops a packet when the uuid, stats or perks are null. Anything else gets written straight into the player's attachments, so a client can claim 1000 points and 1000 in a stat and the server keeps it. I want a validity check in that same guard, so bad packets are ignored exactly like incomplete ones. The rules come from WunderStats constants. Stats 1 through 5 each sit between their perk count times PERK_POINT_COST and STAT_CAP. Their sum must not exceed stats[0], and stats[0] must not exceed TOTAL_STAT_CAP.

Short arrays need rejecting first, under six stats or fifteen perks, to avoid index errors. The perks map three per stat in order. In JobsTest, after the reset, I send an oversized packet and tick once. Then I check that POINTS stays 1 and STAT_1_POINTS stays 0.